SocialEventsChannel, which forwards analytics events to Flutter, does not match the EventsSender interface it implements, and it hands its method-channel call to a dispatcher whose name is unclear. Events should reach Flutter's "social/event" handler reliably, with the call made on the main thread.

The class overrides a method called `send`. The rest of the analytics code calls `sendEvent` (for example `FlutterEventsCollector.sendEvent`), so EventsSender probably declares `sendEvent`. If so, this override does not line up with the interface, and I need to check the interface to confirm. The other problem is where the work runs. The method builds a flat params map with `eventName` and then launches a coroutine on `Dispatchers.c()`. I can't tell what that dispatcher is. MethodChannel.invokeMethod has to run on the platform's main thread, so `Dispatchers.Main` is the right choice.

I'll rename the override to `sendEvent` and launch on `Dispatchers.Main`. I'm keeping the existing per-call `CoroutineScope(...).launch` rather than switching to a main-looper Handler post or a shared scope, because either of those would be a larger change than this fix needs. The cast of property keys to String stays as it is, so a non-string key still throws. I still need to look for any other implementers of EventsSender and any callers of the old `send` name.

A test should call `sendEvent` from a background thread and check two things: that `invokeMethod("social/event", ...)` runs on the main thread, and that the map holds `eventName` along with the flattened properties.